The generated data-binding classes, HanccMainBinding among them, name the data-binding component argument of their deprecated bind and inflate helpers `obj`. In some classes the attach flag is called `z`. Anyone reading these signatures or seeing them in IDE hints cannot tell what the parameter is for. I want these parameters named for their role, the same way across all the binding classes. Behaviour and the public method names must not change.

In HanccMainBinding, bindWithComponent, inflateWithAttachAndComponent and inflateWithComponent all take a nullable `Object obj`. Each passes it unchanged to ViewDataBinding.bind or ViewDataBinding.inflateInternal as the data-binding component. The name says nothing about that. Other parameters in the same methods already have descriptive names (`layoutInflater`, `viewGroup`, `attachToRoot`), so `obj` stands out. I'll rename it to `bindingComponent` in all three methods and update the calls that forward it. Java callers pass arguments by position, so a parameter rename changes neither the method signatures nor any call site. It is a purely local edit.

I could add javadoc and leave the name alone, but the name is what shows up in parameter hints, so renaming does more for readers. The same cleanup goes to the sibling binding classes: FeedbackBinding, CommissionMoneyTransferSecondBinding, LogisticsBinding and ActivityNewProductBinding. There the protected constructors' `obj` also becomes `bindingComponent`. In LogisticsBinding, the `z` flag in inflateLayoutWithParent and inflateLayoutWithParentAndComponent becomes `attachToRoot`. The existing comments about cast assumptions and detached roots stay as they are. No test needs new behaviour pinned down. Compiling the module, plus any existing inflate or bind usage, is enough to confirm that every forwarded argument was renamed consistently and that none still refers to `obj`.